The first time a wait dialog is shown, it never appears and never offers its cancel button. This happens, for example, when a group SMS is being sent from the group info screen. The dialog is supposed to reveal itself after a short delay and, if the wait drags on, offer a way to cancel. Only re-shown dialogs behave that way today, so on a first send the user can be left with an invisible blocking dialog and no way out. A first show should behave exactly like every later one.

In YGDialog.show(), when mType is TYPE_WAIT, mShowRunnable is posted with SHOW_DURATION and mCancelRunnable with DELAY_SHOW_CANCEL, and only then is super.show() called. The existing comment says dismiss() and onStop() remove these timers, so a re-shown dialog starts again from 0 ms. I think the runnables are created in onCreate. Dialog's onCreate only runs inside the first super.show(), so on that first show the fields are probably still null when they get posted. Nothing then reveals the root view or the cancel icon. On later shows onCreate has already run, so the bug only hits the first one, and the first one is exactly what the group SMS page uses.

The smallest fix is to call super.show() first and post the timers after it, with a short comment saying why the order matters. Building the runnables in the constructor would also work. But it spreads the view-dependent setup across two places, and the runnables probably touch views that only exist after onCreate. Moving super.show() first keeps the restart-from-zero behaviour on every show, and dismiss() and onStop() still remove the callbacks as before. Calling super.show() on a dialog that is already showing does not recreate it, so a repeated show() still just reposts the timers, which is the same as the current behaviour.

For the test I want to open the class group info screen in GroupJobTest, tap 群发短信, build a fresh YGDialog with setWait(null) and call show(). Then I drive the main looper with Robolectric. Right after show(), root_yg_dlg should not be shown. After about 1100 ms it should be visible while iv_yg_dlg_wait_cancel is still hidden. After another 4000 ms the cancel icon should be visible. This pins the first-show case that is broken today.